The billing checkout view casts itself to `ViewGroup` when it inflates its binding, even though it already extends `FrameLayout`. This triggers a "no cast needed" compiler warning and needs an import that serves no purpose. The warning should go away and the code should be simpler, with the view behaving exactly as it does now.

`ViewCheckoutBilling` extends `FrameLayout`, which is already a `ViewGroup`. So `this as ViewGroup` in the call to `IncludeCheckoutViewBillingBinding.inflate` is a no-op upcast. Kotlin flags it as a useless cast. It is the only reason the `android.view.ViewGroup` import exists. I pass `this` directly and keep `attachToParent` as true, so inflation still attaches the layout to this view just as before. Then I drop the import. The other imports stay, since `View`, `LayoutInflater` and the rest are still used.

There is no behavioural edge case. The parent reference is the same object either way, and overload resolution for `inflate` picks the same three-argument form. I only need to check that nothing else in this file still refers to `ViewGroup`; if something does, the import stays. No test change is needed beyond confirming that the view still inflates and shows its billing content.